The data-binding implementation classes compare `variableId` against bare integers such as 35, 54, 36, 19 and 58, and they pass the same bare numbers to `notifyPropertyChanged`. These numbers only work while they happen to match the generated property-id table. Once a variable is added or renamed and the ids shift, binding silently breaks: `setVariable` returns false, or observers get notified for the wrong property. Every binding class, including the product list item, should refer to its properties by name so that it stays correct when the id table is regenerated.

In the product list item binding, `setVariable` dispatches on five literal ids: 35 for position, 54 for targetType, 36 for product, 19 for handler and 58 for user. A comment restates that mapping. Each setter records its own dirty bit, 0x1 through 0x10, and then calls `notifyPropertyChanged` with the matching literal. The code is correct only as long as those literals equal the entries in the generated `BR` class. Nothing in this file enforces that. A comment elsewhere even warns that the id in `setVariable` must equal the one raised in the setter, which is exactly the kind of coupling a named constant removes.

The fix is to import `com.obvino.BR` and use `BR.position`, `BR.targetType`, `BR.product`, `BR.handler` and `BR.user` everywhere a literal appears. The explanatory comment then becomes redundant and can go. I could define local constants in each class instead, but that would just copy the same numbers into one more place that can drift. `BR` is the single source the framework already generates, so referencing it directly is the only approach that stays in sync automatically. The dirty-flag masks are per-class bit positions, not property ids. They stay exactly as they are, and so do the casts and the `variableSet = false` fallback.

The same literal pattern exists in the other binding implementations, so I apply it uniformly. Examples include model in the carousel filter item and additional-products dialog item, imageUrl, user in the account and profile bindings, handlers in the main activity, warehouseListBinding, productDescription and editorComment. Some of these files do not import `R`, so the `BR` import is new there. I should also look for any remaining numeric ids in the classes not yet touched and confirm that each name I use actually exists in `BR`. If one doesn't exist, the code won't compile, which at least surfaces the error loudly.

A test should set each variable through `setVariable(BR.x, value)` and assert that it returns true and that the value reaches the getter. It should also pass an unknown id and assert false. Registering an `OnPropertyChangedCallback` and checking that each setter fires its callback with the same `BR` id pins down the pairing between dispatch and notification.